When a user cancels the in-app update download, the app still goes on to install the downloaded APK a few seconds later, as if nothing happened. A failed download can also leave the progress dialog stuck on screen. Streams and the HTTP connection are not released if an error happens partway through writing the file. I want cancelling the download dialog to really stop the update from being installed. I want the progress dialog to go away when the download fails. I want the download's file and network resources cleaned up on every path, so repeated attempts don't leak them.

Right now downloadFile opens the connection's input stream and a FileOutputStream for jl2.apk on external storage, then copies in 1024-byte chunks while updating the dialog's progress. It closes fos, bis and is only at the end of the happy path. If read or write throws, the stream stays open and conn is never disconnected. In downloadApk, the background thread calls downloadFile, sleeps 3000 ms, and then calls installApk whenever a file came back. The dialog's onCancel handler only calls onForceUpdate or the non-forced alternative. Nothing tells the worker thread the user backed out, so installation still fires after a cancel.

For cleanup I'll wrap the work in nested try/finally blocks. The inner one closes fos. The outer one closes is and calls conn.disconnect(). I'm not switching to try-with-resources because this is Android code and the language level probably doesn't allow it. Closing is directly covers the BufferedInputStream wrapper, so bis doesn't need its own close.

For cancellation I'll use a flag that onCancel sets and the worker thread reads. It has to be volatile because the UI thread writes it and the background thread reads it. downloadApk resets it to false at the start so a previous cancel doesn't poison a retry. The worker checks it after the 3000 ms sleep, right before installApk, and returns if it's set. That covers the common case of cancelling during the download or during the pause. I'm not breaking out of the copy loop on cancel. The download finishes in the background, but the install is skipped, which is the behaviour users notice. Aborting mid-stream would be a further step, and it would leave a partial file behind anyway. The early return also skips the failure branch, which is right, because the user already chose what to do.

In the exception catch I'll dismiss progressDialog before posting the what=2 message, so a failure no longer leaves the dialog up. Worth testing: cancel during download, then confirm installApk is never called. Start a new download after a cancel and confirm it installs. Simulate an IOException mid-read and confirm the dialog is dismissed and the failure message is sent.